Building a UserActionDescriptor today means calling its full constructor with sixteen positional arguments and filling every score, session and grading slot by hand, even for custom events that carry none of that data. This is error-prone. Callers want clear, named ways to build a custom-event descriptor and a scored exercise-event descriptor.

UserActionDescriptor has one wide constructor. It takes the action, the start and end times, passed, score and maxScore, userInput and a UserInputFailType, the UserEventCategory, sessionId, exerciseSourceFlow, sessionOrder, the graded, grammar and vocab flags, and activityType. Custom events only care about the action, the timing, passed, the category, the input and the failure type. Scored exercise events never set a failure type. Every caller has to know which slots to zero or null, and that is easy to get wrong when arguments sit next to each other.

I'll add a static Companion holding two factories. createCustomActionDescriptor fills score, maxScore and sessionOrder with 0 and passes null for the session, source flow, grading flags and activityType. createActionDescriptor takes everything except the failure type and passes null for it. Overloaded constructors would blur the two meanings, so named factories are the better fit. Existing direct constructor calls probably still need a look and may move to these factories. A test should check that a custom descriptor reports score 0 and a null activityType, and that the exercise factory leaves the failure type null while keeping sessionId and the grading flags intact.